When a paused download is resumed before it has a file name, the download thread gives up at once: it resets the task's state to 0 and returns, so the download never continues. Paused downloads with an empty file name should be able to resume. Tasks without a URL should still be rejected.

At the start of the thread's run, wifi and wake locks are acquired. Then the code checks four things: a null URL, a null file name, an empty URL and an empty file name. If any of them holds, it sets task.state to 0, releases the locks and returns. A paused task that still has an empty file name, probably because the name is only settled during the transfer, hits this check and is thrown away instead of resumed. I want to relax only the empty file name case. So I attach the paused test to that last term alone, meaning an empty file name aborts only when task.paused is false. Since && binds tighter than ||, that condition applies only to the file name term. A null or empty URL still aborts every time, and so does a null file name.

One edge case needs checking: whether paused tasks keep their file name as "" or as null. Only the empty string gets through. I also need to look at whether the code after this point can build the output file from an empty fileName. Tests should cover three cases. A paused task with a valid URL and an empty file name gets past the check. A non-paused task with an empty file name still ends with state 0 and its locks released. A paused task with an empty URL is still rejected.